The new-card screen's data binding has drifted from the rest of the app and no longer works. Binding the view model through the generic variable-id route does nothing. The LiveData change callback does not match the base binding class, so field updates never reach the view. The click handlers and the card-brand icon still call view model, factory and binding-adapter members under old names and signatures. The binding needs to line up with the current base class and view model again, so that the form updates, its buttons navigate, and the installments picker opens with the right data.

Right now the binding for the new-card form never overrides the generic variable setter. Anything that binds the view model by variable id, as a generic adapter or include would, gets false back, and the view model is never attached. The LiveData callback is a method with an unclear name, `a(localFieldId, fieldId)`, and it takes only two ints. The base ViewDataBinding dispatches field changes through `onFieldChange(localFieldId, obj, fieldId)`, so as written the routing for slot 0 (`validAddressVisible`), slot 1 (`addressText`) and the rest is probably never reached.

I'll add a variable setter that checks `BR.viewModel`, casts to `NewCardViewModel?`, calls `setViewModel`, and returns true. Any other id returns false. That means importing the app's `BR`. I'll rename the field callback to the real `onFieldChange` signature and keep the existing `when` over `localFieldId` as it is. The extra `obj` argument isn't needed for routing. The three sibling bindings for the menu header, brand header and last order info are getting the same two fixes, so this one should match them rather than find its own way.

Next are the stale references. The card brand button still goes through `bindImageDrawable`. The card icon adapter is now `bindCardIcon`, and it stays under the same `0xc10` dirty mask. The listeners call `updateAddress`, `onPreviousClicked`, `onAddressClicked` and `onNextClicked`. The view model exposes these as `setAddress`, `goBack`, `openAddressPicker` and `advanceStep`. I could add old-name shims on the view model instead, but that keeps two names alive for each action. The other bindings are moving to the current names, so I'll do the same here.

The installments listener needs the most care. It builds its intent with `IntentsFactory.installmentsIntent`, using `NewCardViewModel.appContext()`, the selected installment and `cardForm.amount()`. The factory method is now `createInstallmentsIntent`, and the context comes from `BaseViewModel.app`, as it does in the menu header binding. The arguments the factory probably expects now are the cart total and the brand name. I'll pass `model.cartTotal` and `model.brandName.value`, but I still need to check the factory's parameter types. `brandName.value` can be null before a brand is detected, so the factory has to accept that. The result still goes out as `BaseViewModel.IntentForResult(intent, 154)`, but it is posted to `intentForResultEvent`, which replaced `intentForResult`. The request code must stay 154, because the fragment matches on it.

A test should cover four things. First, setting the variable with `BR.viewModel` returns true and binds the model, and any other id returns false. Second, `onFieldChange` with local ids 0 and 1 and fieldId 0 reports a change, and an unknown local id returns false. Third, the address listener posts false to `addressVisible` and applies `defaultAddress` through `setAddress`. Fourth, the installments click posts an IntentForResult with code 154 on `intentForResultEvent`, including when the brand name is still null. The previous, address and next buttons should each reach the view model action they stand for.